Callers build a LiveModel and reach its API service through many different spellings: of, create, with, bind, then get, api, service, or build. This makes call sites hard to read and keep consistent. Every call site should use a single construction and accessor form.

In this dialog, liveModel is built with LiveModel.Builder().of(this, OnewoGateService::class.java). The service is reached through liveModel.get(), and evaluateRequest is built from it by calling postEvaluateBox with an empty map. Other call sites reach the same model through create, with, bind, api, service, and a bare build. Some also pass an explicit type argument to Builder or declare a raw LiveModel. The goal is one spelling: LiveModel.Builder().build(owner, serviceClass), returning a typed LiveModel<T>, and then getService() to reach the service. Aliasing the old names would keep the confusion around, so I am switching each call site instead.

In this file, only the two calls change. The lazy evaluateRequest is still the single reused request, so the comment about the observer in initContentView still holds. The same rename is needed everywhere the old forms appear. That includes call sites that still cast the result of getService(), and the LoginViewModel owner reference, which now reads TotalViewModelStoreOwner.instance. The remaining callers probably still need a look. A compile check is the main test. A light test could also confirm that build on the same owner returns a model whose getService() yields the service type.